In the project message box, a join request's Agree/Refuse buttons, and the "approved" label that replaces them once the request is decided, should sit directly under the request text. They should not drift far below it. The existing test only checks that tapping Agree works. It should also guard this layout so a regression in placement gets caught.

The test in ProjectMessageTest finds the request text in the message box. It then walks up from that text to the RecyclerView row and taps tv_yes inside the row. It waits until the approved string appears, and then checks that the candidate's org info reports "Acme Capital". Nothing in it says where the buttons or the approved label end up relative to the request text. A layout change could push them far down the row, or above it, and the test would still pass. I want a check on vertical placement that does not depend on exact pixel values, which differ between devices.

My plan is a small helper that compares on-screen positions. It takes the gap between the bottom of the upper view and the top of the lower view. The gap must be non-negative, which rules out overlap or the lower view sitting above. It must also be at most the upper view's own height, roughly one line when the upper view is a single-line text. I will call the helper once before tapping, against tv_yes, and once after approval, against the approved text. If the request text wraps to several lines, the bound grows with it, which is tolerable. Only the test file changes.